The action that clears the "va_usp_infts" flag still reaches into the subtitle module's PreferenceStore and the activity's general prefs holder. The flag belongs with the activity's USP-specific preferences and the shared preferences helper. It should be written to the correct store without depending on the subtitle package.

Today SaveUspFlagAction imports PreferenceStore from app.drm.subtitle. When invoked, it calls putBoolean on activity.prefs.preferences with the key "va_usp_infts" and the value false. Because the value is always false, repeated invocations leave the stored state unchanged. That idempotence should survive. The problem is ownership. A USP flag has no business going through a subtitle-package helper or the activity's general prefs object. The rest of the work moves PreferenceStore into a preferences package and gives SyneNoActivity a uspPrefs holder that exposes prefs. Here I only need to switch the import to preferences.PreferenceStore and point the write at activity.uspPrefs.prefs.

I keep the same putBoolean helper and key and don't inline a raw SharedPreferences edit, so every write still goes through one path. I still need to check that uspPrefs exists on SyneNoActivity and is ready whenever the action can fire. I also need to check whether any reader of "va_usp_infts" still looks in the old store, because that would make the flag appear unset. A test should invoke the action, probably twice, and assert that uspPrefs.prefs holds false under "va_usp_infts".